When a user opens the full solution of a question from their test results, the screen shows the question number, the options with the right ones and the user's choice marked, and the solution heading and text. It does not show the question itself. The question's text is already in the downloaded test data, but it never reaches this screen. Without it the reviewer has to remember what was asked. The solution screen should show the question text above the options.

Right now show() in the full-solution fragment fills the number, the options list, the heading and the text. Nothing on this screen displays the question. The question models now keep the question's HTML text, with getQuestion() on TestQuestionModel, carried over from QuestionResponseModel. The test screen already shows that text. So the missing piece here is a TextView for it in onCreateView, bound in show() next to the number.

The stored value is HTML, for example "<p>Which is 101?</p>". I run it through Html.fromHtml, convert it with toString() and trim it, so the paragraph markup and the trailing newlines don't show up and the visible text matches what a test looks for. The model's comment says the question may be empty. Papers saved before this field existed probably deserialize it as null, so I set an empty string when getQuestion() is null.

I'm not showing the question image on this screen yet, only the text. The fragment looks up R.id.question, so fragment_test_full_solution's layout must define that id; I still need to check it does. The Robolectric test should open a result's question and assert that the plain question text ("Which is 102?") is visible beside the solution text.